The TellaDex view model factory doesn't compile. It passes arguments under the names tellaDexNavigator, loadPromotionsUseCase and interactor, but TellaDexViewModel's constructor names them differently. The screen can't be built or injected until the factory matches the actual constructor.

TellaDexViewModel's constructor takes navigator, loadPromotions, tellaDexInteractor and tellaDexAnalyticsInteractor. The factory object still supplies navigator, promotions and interactor under other names: tellaDexNavigator, loadPromotionsUseCase and interactor. Kotlin resolves named arguments against parameter names, so three of the four arguments don't resolve. tellaDexAnalyticsInteractor already matches and stays as it is. The types fetched from the Koin scope are correct: TellaDexNavigator, LoadPromotionsUseCase and TellaDexInteractor, each without a qualifier. Only the argument labels are wrong.

I could rename the constructor parameters instead. But the view model's names are the ones used inside the class, and the sibling factories use the same style (navigator, tellaDexInteractor). So I'll adjust the factory labels. The filter and tab factories and the Koin module need the same check, and probably the DeleteChild and flow view model wiring too. A test should resolve TellaDexViewModel from the module and confirm each dependency lands in the right parameter.